The item menu does not respond to commands the way other screens do: its action handler uses a different entry-point name, so button presses probably never reach it. When an item is used, its type id is also stored in the wrong request field. Both should work like the other screens.

ItemMenu currently exposes its dispatch as handleAction(actionType, select). It switches on the action type, and when Player2.tick is 1 it calls itself with (2, 0). Other screens, such as ItemBoxScreen, implement onCommand(event, param), and MenuItem entries are built with a command and an owner. So the caller probably invokes onCommand on whatever screen owns the entry, and ItemMenu's handler goes unused. I'll rename the method rather than add an onCommand that forwards to handleAction, so there is one name for one behaviour. The recursive (2, 0) call has to follow the rename, and I still need to search for any outside callers of handleAction.

In the use-item path, the ItemInfo is built from selectedItem.code with -1, and selectedItem.typeId is written into targetId. The readers probably expect it in skillId, so that field is the one to set. subtype and the category-2 forPlayer rule stay as they are. A test should check that a menu command reaches the handler, that the tick-1 path re-enters action 2, and that the built ItemInfo carries the typeId in skillId, with forPlayer true only for category 2.